Sharing an edited picture on Android 10 and later misbehaves when saving to the gallery fails. If the MediaStore insert fails, a null Uri still goes to the share screen. If the insert succeeds but writing the JPEG fails, the Uri of a half-written entry is returned and shared as if everything worked. The output streams are also not reliably closed, on both the MediaStore path and the older file-based path. The wanted outcome is that sharing only opens after a good save and that streams always get closed.

Today saveImagetoGallery inserts a row into MediaStore, opens an output stream, compresses the bitmap as JPEG and calls Objects.requireNonNull(fos) without ever closing it. Any exception is logged, and imageUri is returned in every case. So a failed insert gives null, but a failed write gives the Uri of the inserted row anyway. The caller then hands whatever it gets to opensharekit, null included. The older path has its own problem: bos.close() runs only if the try block ends normally or with a NullPointerException. Any other exception skips the close, and the stream leaks.

I want one simple contract: a non-null Uri means the image was written and the stream was closed. In the MediaStore method I close fos right after compress by chaining close onto the requireNonNull call. In the catch I set imageUri to null, so failures on insert, open, write and close all end the same way. At the call site I check for null and skip opensharekit, rather than passing null through and hoping the share code copes. On the older path I move bos.close() into a finally so it always runs. Nothing I'm doing here deletes the MediaStore row left behind when the write fails. That orphan row may need separate cleanup.

The doc comment on saveImagetoGallery has to say it now returns null, after logging, when either the insert or the write fails. The comment at the call site needs the same update. Tests should pin down three things: when openOutputStream throws, the method returns null and the share screen does not open; a successful save returns a Uri pointing to a fully written file; and the stream is closed in both cases.